Tests that share the PacketSender singleton leak state into each other. Packets that an earlier test queued, whose server has since shut down, are still waiting when the next test starts, and they get sent to the new server or block it. Each test should begin with nothing queued, as a fresh process would.

The GameTest setup starts a new GameServer on ephemeral ports, clears the host with PacketSender.getInstance().setHost(null), and then points the app's SERVER metadata at the new port. It never touches the sender's queue. Because PacketSender is a singleton, anything a previous test queued is still there, and it targets a server that is gone. That can deliver stale packets to the new server or delay the packets this test sends.

I'm giving LocalServer a static dropQueued that clears the queue while synchronized on the PacketSender instance, which keeps it from racing the sender. I call it from both LocalServer.before() and the GameTest setup, so both harnesses share one helper. That way the queue is cleared instead of test classes reaching in themselves. ArtsTest asserts lab_exp right after awaiting lab_lv, so it probably needs to await both labels in a single condition. A test should check that a fresh GameTest sees no leftover packets.